The note-book edit screen, like several other screens, calls the picture-selector library through short, unclear names such as `d0`, `b`, `.l(...)`, `.J(...)` and `media.c()`. Nobody can tell from this code what it configures or which path of a `LocalMedia` it uploads, and it is tied to those odd entry points rather than the library's documented API. The picker should be opened and its results read through the library's named public methods, with the same behaviour as today: up to 3 images, at least 1, 3 per row, no camera, compressed output, request code 188, and upload from the compressed path.

Right now the screen opens the gallery by calling `d0.a(activity)` and then a chain of one- and two-letter calls: `.l(b.v())`, `.J(3)`, `.r(3)`, `.t(false)`, `.L(1)`, `.b0(2)`, `.j(false)`, `.c(true)`, `.o(160, 160)`, `.Q(true)`, `.A(true)`, `.n(true)` and `.a0(mediaList)`. It ends with `.l(188)`. The result is read in `onActivityResult` under 188 through `d0.i(data)`. On `LocalMedia` it uses `I(...)` to set a path, `c()` and `w(...)` for the path that gets uploaded, and `a()` for the Android Q path. Because `l` appears twice with different meanings, this reads as nonsense and is easy to break when editing.

I want to map each call onto the library's public API. `PictureSelector.create(this)` replaces `d0.a`, and `openGallery(PictureMimeType.ofImage())` replaces `.l(b.v())`. The selection calls become `maxSelectNum(3)`, `imageSpanCount(3)`, `isCamera(false)`, `minSelectNum(1)`, `selectionMode(2)`, `enableCrop(false)` and `compress(true)`. After those come `previewImage(true)`, `isOpenStyleCheckNumMode(true)`, `freeStyleCropEnabled(true)`, `selectionMedia(mediaList)` and finally `forResult(188)`. Reading the result becomes `PictureSelector.obtainMultipleResult(data)`. On `LocalMedia`, the calls become `setPath`, `getCompressPath`, `setCompressPath` and `getAndroidQToPath`. I keep the arguments exactly as they are so the picker looks and behaves the same.

The one call I don't carry over is `.o(160, 160)`. Cropping is switched off with `enableCrop(false)`, so a fixed two-value size there probably has no visible effect. I still need to check on a device that the picked images come back as before. I'm not putting in a different selector wrapper or a shared helper for the chain, even though the same chain is repeated in several activities. The aim here is readable calls with identical behaviour, and the sibling screens get the same straight mapping.

The logic around the calls stays the same. On Android Q and above, when `getAndroidQToPath()` is non-empty, it is copied into the compressed path. Only items with a non-empty `getCompressPath()` go into `pendingMedia`. `uploadPictures` sends each of those to `"questionNoteImage/"`. When an image is removed, the matching pending entry is found by comparing compressed paths. Existing images loaded from URLs are still wrapped in a new `LocalMedia` with the URL set as its path. The comment saying items with a non-empty `c()` are queued will be stale after this, and I should reword it.

Other places use the same library the same way and need the same treatment so the project builds against one API. These are the guidance-question activity (picker and upload), the evaluation activity (picker, result, upload, plus its `a_2.i().c(...)` router call, which becomes `ARouter.getInstance().build(...)`) and the Kotlin square-post plugin. In that plugin, path selection goes through `isCut`, `isCompressed`, `getCutPath`, `getPath`, `getCompressPath` and `getAndroidQToPath`. I should search for any remaining `com.luck.picture.lib.d0` or `config.b` imports.

A test should confirm that the picker opens for images only, with a maximum of 3 and a minimum of 1, in mode 2, without the camera. It should check that the result arrives under 188 and replaces `mediaList` and `pendingMedia` rather than adding to them. On Q and above, the Android Q path should end up as the upload path. Removing an image should remove only the pending entry with the same compressed path. Uploads should use the compressed path and the `"questionNoteImage/"` folder.